In AddGoodsInfoAdapter, the text watcher and the down, up and delete buttons each check for a holder that has left the adapter by comparing getAdapterPosition() to a bare -1. The same literal appears in other adapters and popup views across the app. A reader has to know that -1 means "no position". If the meaning ever drifts, the checks silently stop matching. The position guards should read as what they mean, using RecyclerView's own no-position value. They should behave the same as today, and they should read the same way in every adapter that has this guard.

Each callback in AddGoodsInfoAdapter reads helper.getAdapterPosition() when it fires, not when the row is bound. This holds for afterTextChanged, the btDown and btOn click listeners that post a ListUpDownEntity, and the btDel listener that calls remove, notifyDataSetChanged and posts an ItemEvent. If the holder no longer has a position, each one returns early. That early return is right, because indexing getData() or calling remove with an invalid position would fail. The only problem is that the sentinel is written as -1, which hides its meaning and ties the code to a value the support library defines as RecyclerView.NO_POSITION.

I'm replacing the literal with RecyclerView.NO_POSITION and importing android.support.v7.widget.RecyclerView. That is the same RecyclerView the BaseQuickAdapter holders probably come from, so the constant matches what getAdapterPosition() returns. I'm not moving to getBindingAdapterPosition() or any newer API. That would mean a library change, and this pass should keep behaviour identical. I'm also not storing the position at bind time. The existing comments make clear that reading it at event time is deliberate, because rows move and get removed. Each guard keeps its early-return shape, and the calls after it stay exactly as they are.

The same guard exists in ShopCartNewPopupView, ShopDianPopupView, StopXcTagAdapter, AddSpaceListAdapter, DianSetAdapter, LabelPartnerAdapter, LabelAdapter and SpecsLabelAdapter, so I'm updating those together. Where comments describe -1, they now name NO_POSITION instead. The two popup views get no new import in this pass, so they probably already import RecyclerView, but that needs a check before building. A test should pin down one case: a detached holder still does nothing when clicked or when its text changes, and an attached one still edits, moves or removes the correct row.